Exporting a wall that was drawn in a floor plan does not work end to end. When a wall is opened from the plan's wall menu, its height edited, and its PDF exported from the wall view's share button, the export cannot find the wall. That is because a plan's walls live in the plan, not in the project's own wall list. Saving that wall also seems to give it a separate file, as if it were a standalone wall. Exporting such a wall should produce a proper PDF with one elevation page per side. The wall should also stay part of its plan rather than showing up as a project wall.

The existing WallJobsTest.editWallElevation draws a wall in a plan, selects it, and opens it through the plan's menu (Change view, side 1). It then sets the height to 3000 and presses Back, and checks that plan.json holds the new height. It never exercises export. Export starts from WallViewActivity: the share button opens the export options, and Export starts WallPdfExportService. The service receives "ProjectID" and "WallId", and looks up a "PlanId" that the activity never sends. So the plan always comes back null, and the wall is looked up with project.getWallById. For a plan's wall that probably finds nothing, and wall.getName() fails.

The root cause is one data layout that two code paths read differently. A plan's walls are kept inside the plan. The project's wall list is meant for walls that belong to no plan. ProjectManagerImpl.saveWall always calls writeWall, so a plan wall saved from the wall view gets a standalone file. loadProjectWalls would later read that file as a project wall. The fix follows the layout in both places. saveWall looks for the plan that contains the wall by identifier. If it finds one, it writes that plan; if not, it writes the wall file as before. The activity puts "PlanId" on the service intent, or null when there is no plan. The service resolves the wall through the plan when one is given and falls back to the project otherwise. I could copy plan walls into the project list so the existing lookup works, but that creates a second copy that drifts out of date. It also breaks the rule that project walls are the walls of no plan.

The PDF content itself also needs a producer. PdfContentFactory has no "WALL" branch, so I am adding a WallPdfExportFactory that writes one page per wall side. Each page shows the elevation drawn by a WallBaseView of fixed pixel height, with the side's notes and to-dos beside it. It returns the page counter unchanged if no "PAGE" factory exists. It prints and swallows exceptions, so the caller still gets the counter reached so far.

For the test I extend editWallElevation instead of writing a new one, because the route through the plan menu is exactly the case that fails. After setting the height, the test gets the action bar's custom view, clicks btn_nav_share, and checks that the next started activity carries IS_WALL_EXPORT. It starts that activity as an ExportActivity, clicks button_export, and runs the started service with the existing runService helper. I am also dropping the "plan-wall-selected" screenshot, since only the wall screenshot matters here.

The output file sits in the external Pictures directory. Its name is "House_" plus the wall name with non-word characters replaced by underscores, plus ".pdf". I open it with PDFBox and check for exactly two pages. Page one's text must contain "Wall" and the name with " (1)", and page two's the name with " (2)". For images, pdfjet shares one resource dictionary across pages, so I count the PDImageXObject entries on page index 0 and expect two, one elevation per side. Counting per page would be misleading.

Finally, after Back, the test keeps the plan.json height check. It then reloads the project through the project manager, calls loadProjectWalls, and asserts that the project's wall list is empty. That pins down the saveWall fix: a plan wall must not leak out as a standalone wall.